The widget device manager's `initDeviceList` no longer builds against the current database layer. It reads the old-device rows, old widget rows and current device items as if they were properties. It also creates `WidgetItem` with a `modelId` argument the entity doesn't accept. The migration of old device and widget rows must compile and keep doing the same thing, so widgets keep their address, theme, model and caller's widget type.

Today `initDeviceList` reads `oldDeviceDao.all`, `oldDeviceDao.allWidget` and `deviceItemDao.allDeviceItem` in property style. When it migrates old widget rows, it passes `modelId =` to the `WidgetItem` constructor. Other code now builds `WidgetItem` with `appWidgetId`, `address`, `ModelID`, `widgetTheme` and `widgetType`, and reads `item.ModelID`. So the entity's parameter is spelled `ModelID` and this named argument no longer resolves. The DAO reads are probably declared as ordinary functions, which Kotlin won't treat as properties, so they need to be called as `getAll()`, `getAllWidget()` and `getAllDeviceItem()`.

I'll make the smallest fix: switch those reads to function calls and rename the one argument. I won't rename the entity field to something tidier, because the Nothing provider and `EarNewWidgetTWSDeviceManager` already use `ModelID`. The logic must not change. The old rows are still deleted once the list is non-empty. Widget rows are still migrated with the model id from `getOldDeviceModelId(it.deviceColor)` and the caller's `widgetType`. The nullable check on the old list stays as it is. A test should seed old device and widget rows and call `initDeviceList(1)`. It should then check that those rows are gone and that each `WidgetItem` has the same id, address, theme and mapped `ModelID`, with `widgetType` 1.